The category grid adapter does not work. It names its RecyclerView base class, view holder base class and overridden methods with short, unclear names like a_2, x, a() and b(...). Its image loading uses equally unclear names such as k_2 and c.c.a.c_2. None of these match the public RecyclerView or Glide APIs, so the adapter cannot build against them and its overrides are not the ones RecyclerView calls. It should use the real adapter and image-loading API, so the categories screen shows each title with its image, cross-faded and center-cropped.

The adapter's intent is clear even though its names are not. It extends RecyclerView.a_2 with a holder that extends RecyclerView.x. It inflates item_category in b(ViewGroup, int), binds the title and image in b(CategoryViewHolder, int), and reports the count in a(). For the image, it builds a request from ImageRepository.getCategoryImage(category) through c.c.a.c_2.b(context).a(...). It then applies something from com.bumptech.glide.load.d.c.c_2.c(), calls req.b(), and finally a(holder.image). Against the real libraries these names resolve to nothing, so the @Override annotations cannot line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount.

I will map each name to the real API its usage implies. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The request becomes Glide.with(context).load(...), with a crossfade transition from DrawableTransitionOptions.withCrossFade(), then centerCrop() and into(holder.image). The same translations apply in the related fragments and the renderer, so all of them stay consistent. I am deliberately keeping the current shape: a separate req variable, a call that sets the transition, and a cast before into. A cleaner fluent chain with a typed RequestBuilder<Drawable> is tempting, but a faithful rename keeps the risk low. Restructuring can come later. The raw RequestBuilder type will produce unchecked warnings, which I accept for now.

I am not changing any behaviour. getItemCount still asks CategoryList.getCategories() afresh, while titles and clicks read the cached categories field. The comment on the categories field already says the two must yield the same names in the same order, and I only update that comment so it names getItemCount instead of a(). The layout id, the holder's title and image fields, and the click-to-open behaviour stay as they are. Glide's calls are now compile-checked, so a wrong argument type will surface immediately.

The neighbouring pieces need the same treatment so the screen works end to end. CategoriesFragment must extend the real Fragment and pass getContext() into this adapter and its GridLayoutManager. Glide and RecyclerView must actually be available as dependencies, which probably needs a look in the build configuration. For tests, the build itself is the first check. Beyond that, a test should pin down that getItemCount equals CategoryList.getCategories().size(). It should also check that binding position n sets the title to the nth category. An instrumented check that each card's image view receives a drawable would confirm the Glide request is wired correctly.